When a user picks a file from the Downloads provider and its document id is not a plain number, for example "msf:12", resolving its path currently fails with an exception instead of returning nothing. Such a pick should simply resolve to no path, as other unresolvable URIs already do, so the app does not crash.

In getPath, a downloads document has its id read with DocumentsContract.getDocumentId and passed straight to java.lang.Long.valueOf. That call sits outside the query that the doc comment says is guarded, so it probably throws a NumberFormatException straight out of getPath. Newer downloads providers hand out ids such as "msf:12" that are not row numbers, and these hit exactly this case. I could wrap the block in a try/catch, but the real condition is just "is this a number". So I use toLongOrNull and return null when it is not, which also lets me pass the Long directly to ContentUris.withAppendedId. Numeric ids keep the same path as before: the public downloads URI is built and then queried.

I'll extend the doc comment to list this null case. The test registers a fake provider for the "com.android.providers.downloads.documents" authority with the documents provider intent filter, so that the URI counts as a document URI. It then builds a document URI with id "msf:12" and checks that getPath returns null rather than throwing.